The pull-to-refresh listener callbacks on the waterfall list and the adapter's add-to-list method have names that do not say what they do. I want them renamed to clearer, conventional names so screens like the style list read naturally and use one consistent vocabulary.

This fragment implements the waterfall list's listener through four callbacks. One, updateRefreshTime, sets the header text from RefreshTimePrefs when a pull begins. onPullRefresh calls reloadData(false). onScrollEnd is empty. onPullLoad calls requestGoodsList. Paging appends the next page with adapter.addItems. The names describe mechanics or side effects rather than events, so I am renaming them to onPullStart, onRefresh, onScrollBack, onLoadMore and appendItems, which match common refresh-list terms. The bodies stay exactly as they are.

The listener interface and the adapter probably live elsewhere, so they need the same renames. Every other fragment that implements this listener or calls addItems also has to be updated, or it will stop compiling. The @Override annotations here will catch any mismatch at build time. I am not adding an alias for the old names because that would keep two vocabularies. To check the change, pulling down should still show the refresh-time header and reload page one, and scrolling to the bottom should still append the next page.